Several methods in TextSticker have parameter and local names that say nothing about what they hold: `copy` takes `iSticker`, `getLineText` and `getLineBounds` take a bare `i`, and `draw` keeps the result of `canvas.save()` in a local called `save`. Anyone reading or calling these methods has to work out from the bodies that `i` is a line index and that `save` is the count later passed to `restoreToCount`. The names should state their roles so the class reads clearly. Behaviour must not change, and the public signatures must stay source-compatible.

Today `copy` casts a non-null argument to TextSticker, otherwise builds a new TextSticker from `this`, and passes that to `super.copy`. `getLineText` returns "" while `layout` is null and otherwise takes the substring between the layout's line start and end. `getLineBounds` fills a Rect from the layout's line left, top, right and bottom, and it will throw if `layout` is null. `draw` saves the canvas, shifts according to alignment, draws, calls the mention delegate if there is one, and then restores with `restoreToCount(save)`. All of this is correct. The only problem is that the names `iSticker`, `i` and `save` hide what the values mean.

I plan to rename only, with no logic edits. `iSticker` becomes `sticker`, `i` becomes `line` in both line methods, and `save` becomes `saveCount`, which fits the `restoreToCount` call it feeds. I considered doing small cleanups at the same time. One is the redundant `staticLayout` local in `getLineText`, which reads `layout.getLineEnd` directly next to `staticLayout.getLineStart`. Another is making `getLineBounds` tolerate a null layout. I am leaving both out because either would change what a reviewer has to check. The existing comments about the cast and the NullPointerException stay, since those behaviours stay. Parameter names are not part of the Java call-site signature, so callers need no changes. The same kind of renaming is happening in nearby classes, such as the view holder's `parent` and the section header's `item`/`first`/`second`.

No new test is needed beyond confirming that the code compiles and existing behaviour holds. If tests exist, the useful ones check three things: `getLineText` returns "" before a layout is built, line text and bounds match the layout for a valid line index, and `copy(null)` yields a new TextSticker.